When a network call comes back with a 403 (the GDPR error) after the user has already left the guides screen, the app can crash while trying to show the "Oops" dialog. The fragment should skip the dialog when it is no longer attached, so navigating away never crashes.

In GuidesFragment, two Retrofit onResponse callbacks react to a 403 by calling IBAlertDialog.showIBAlertDialogNonCancellable with getString(R.string.Oops) and getString(R.string.gdpr_error). These callbacks run asynchronously. If the fragment has been detached by then, getString throws IllegalStateException because there is no host context. Building a dialog without a context would probably fail as well. The cause is that nothing checks the fragment's lifecycle before it touches resources.

My fix is to return early when !isAdded(), placed inside the 403 branch right before the dialog call. That way only this path is affected, and the other status codes behave as they do now. I could cancel the calls in onDestroyView instead, but that would mean keeping track of every Call object. A guard is smaller and matches what I'm putting into HeartCloudFragment, JournalListFragment, ReviewHistoryListFragment and LoginAndSyncFragment. Skipping the dialog means the logout flow it leads to does not run if the screen is gone. That flow still needs a look to decide whether that is acceptable. A test should deliver a 403 to a detached fragment and assert that there is no crash and no dialog.